The year plan item's subtitle formatting breaks when the plan has no period value: a null or empty period crashes the binding instead of rendering the item. Items without a period should still display, with the subtitle left empty.

In YearPlanItemBinding, once dataModel is non-null the binding passes subtitlePeriod straight to Integer.parseInt and picks month or day wording depending on whether the number is divisible by 30. A plan whose period is null or an empty string makes parseInt throw a NumberFormatException, so the entire item fails to bind over what is only a subtitle detail. I'm extending the existing condition so that parsing happens only when subtitlePeriod is non-null and non-empty. When it is missing, the formatting block is skipped and the subtitle stays empty. That is what the comment will describe.

I'm not adding a try/catch around the parse. A non-numeric period is a different kind of bad data, and the comment already requires a decimal integer string.

Tests should cover null and "" (no crash, empty subtitle), "90" giving three months, "45" giving days, and "0" giving zero months.